The test classes' Javadoc comments still number their tests as "Job 15", "Jobs 15-20" and so on. Those numbers point to a list of jobs that a reader of the tests has no way to find, so they add nothing and will mislead anyone who tries to look them up. I want the leaving tests, and the other test classes written the same way, to describe plainly what each test covers, with no job numbering. The descriptions themselves should stay as they are. The aim is for every comment to make sense on its own to the next person who reads the suite.

The leaving test class has a class-level Javadoc that begins "Jobs 15-20:" and then lists what it covers: leaving with back, an interruption, a dropped player, the move timer, a lost connection, and a deleted or replaced room. After that it covers each seat's leave triggers and the surrender rule. Each test method's comment also carries a prefix such as "Job 15:", "Job 15 on the peers:", "Job 17, the owner dropped:" or "Job 19:". The text after each prefix already says what the test checks, so the numbers are only a cross-reference to an outside list.

That list is not part of the code, and a reader cannot tell what "Job 18" means. The same numbering appears in the other test classes in this suite: the table/menu test (Jobs 1 and 21), the chat/profile/kick test (12-14), the tricks test (9-11, plus a "job tests" section divider), and the deal-and-bid test (2-8, plus a "rules the jobs rest on" divider). I'll clean all of them together so no class keeps the old scheme.

I'll only remove the prefix and capitalise the first word of what remains. For example, "Job 15 on the peers: the owner gone…" becomes "On the peers: the owner gone…", and "Job 17, the owner dropped: the others…" becomes "The owner dropped: the others…". I considered rewriting each comment more fully, but the existing descriptions are accurate and specific, and some mention things like reactTimeout, offlineTimeout, the 5 s retry and the 500-point surrender threshold. Rewording them risks drifting from what the tests assert. Stripping the numbers keeps that detail as it is. The class comment only needs its opening changed to "Leaving with back, …", and the rest of the sentence stays. In the other files, the section dividers that use "job" should be renamed to something that describes them on their own, such as "playing" and "rules these rest on". The deal-and-bid class comment also needs its sentence restructured, because it used "these jobs" as a back-reference.

A few cases need care. Some prefixes are followed by a qualifier rather than a colon ("on the peers", "on the owner's side", ", the owner dropped"), so I can't just delete up to the colon blindly. Each one needs to read as a proper sentence afterwards. Multi-line Javadoc blocks keep their wrapping, and apart from the deal-and-bid class comment only the first line changes. Once all these files are edited, I'll search the test sources for "Job" to confirm nothing is left, including in comments I haven't looked at yet.

This only touches comments, so behaviour doesn't change. No new test is needed. What matters is that the suite still compiles and every test in it passes as it did before, which shows that no code or annotation was touched by mistake.